The insurance overview has no way to add an insurance. Users want to add travel insurance, mark sport or treatment insurance as added, or go to the web shop to buy more, all from one "add insurance" sheet on the overview. The build settings must supply the shop's web address and the dividend (utbytte) icon that the screens need.

BuildConfigHelper already holds the build-dependent addresses as functions that append a path to BuildConfig.WEB_BASE_URL, for example naeringsbilUrl and defaultMeldSkadeUrl. The new add-insurance sheet's shop entry opens a WebViewActivity, so it needs a shop address. I'm adding shopInsuranceUrl in that same style, built from WEB_BASE_URL plus "forsikring". That way it follows the build's WEB_BASE_URL like the others, and the sheet doesn't hard-code a host. The sheet only calls it and sets the title from the insurance_shop string.

The dividend icon is R.drawable.utbytte_2. I'm exposing it through the helper as utbytteIcon, next to the other per-build settings like webTitle. Callers then ask the helper instead of naming the drawable themselves, which means importing the app's R here. Which screens read this icon still needs a look. A test should check that tapping the shop row starts WebViewActivity with shopInsuranceUrl. It should also check that the dividend screens show the expected icon.